On the main screen, the picture loader leaves its network stream open after decoding each image, so connections and file handles pile up. Separately, returning from the photo crop or picker without an image can crash when setting the profile picture. Both should be handled cleanly.

In the image-loading thread, an input stream is opened for the URL and passed to BitmapFactory.decodeStream. The resulting bitmap is then handed to iamgeHandler through a Message, but the stream is never closed. I'll close it right after decoding, before the message is built. That releases the underlying connection on every load. A try/finally would also cover the case where decoding throws. For now I'll place the close after the decode, and I still need to check whether inputStream can be null when url is null.

In setPicToView, the method only checks that the Intent extras bundle is non-null. When the crop or picker comes back without a "data" parcelable, photo is null and createFramedPhoto probably fails on it. I'll also require extras.getParcelable("data") to be non-null, so the method skips the update instead of crashing. A test should return an Intent with extras but no "data" and confirm that newmainImg stays unchanged.